The network command manager and toast APIs are called by different names across windows: addListener, execute, register or sendCommand for sending, and show or showMessage for toasts. The shop item list window should use the single agreed names so the call sites compile consistently and read the same everywhere.

ShopItemListWindow sends the limit-buy request (7007) by passing an anonymous CommandListener to CommandManager's addListener. loadData sends the items request (7004) the same way, passing itself with an int array. On a failed limit-buy it calls animToast.show with the error message. Other windows are being moved to one vocabulary: sendCommands for sending a listener with optional protocol ids, and showToast for toasts. If this file keeps the old names, it will probably stop compiling once the manager and toast classes settle on the new ones. I still need to check that no old overload is kept as an alias.

The fix is a plain rename at each call site. The arguments stay the same: the listener, the int array holding 7004, and command.errorMessage. Behaviour should not change. The success branch that calls windowManager.showWindow already uses the agreed name, so I leave it alone. A quick check should confirm that the 7004 list still loads, and that a failed 7007 request still shows the server's error message as a toast.